Preference access is spread across several wrapper classes: AppPrefs here, and PreferenceStore in two packages elsewhere. Callers should all go through the single shared preferences helper in com.iqiyi.acg.api, so that stored values such as the channel version are read and written through one consistent entry point.

Right now syncChannelVersion in ComicsInitService gets an AppPrefs instance from ComicsApplication.applicationContext and reads "CCV" through getStringValue. The rest of the logic depends on that: the version is rewritten only when the stored CCV differs from "2001", and the old value moves to PCV only if it is non-empty. Other screens do the same job through PreferenceStore, from com.iqiyi.acg.api and from a cartoon utils package. I want every caller on one class instead of keeping parallel wrappers around. So I swap the AppPrefs import and the getInstance call for SharedPreferencesHelper and leave the sync logic alone.

This only holds if SharedPreferencesHelper exposes getStringValue and the matching put method with the same semantics, including an empty result for a missing key. It also needs to read the same underlying preferences file as AppPrefs, or CCV would look unset on upgrade. I still need to confirm that. The other call sites move at the same time. One ReadActivity call uses PreferenceStore.getPreferences(...).contains, so the helper also needs a contains method. A test should check that a stored CCV survives the switch, and that a first run still leaves PCV unset.